The class that loads live TV categories into the LIVE category repository is called LiveChannels, and the backend exposes it as getLiveChannels(). The name suggests channels when it actually holds categories, which misleads readers. It should be named for what it holds, and every caller should follow.

The loader's own doc comment says it loads live TV categories into a LIVE CategoryRepository. Callers already treat it that way. In MainActivity, showLiveTv takes getItems() from it as a List<Category>, and loadContent calls refresh on it during boot. Channels, by contrast, come from ContentStore.loadChannels. So the name LiveChannels confuses two different things. I am renaming the class to LiveCategories, the Backend field to liveCategories and the accessor to getLiveCategories.

This is a pure rename, so behaviour stays the same. The refresh callback and the category sorting are untouched. Every reference has to move together or the build breaks: Backend, the two call sites in MainActivity and BootTest, which iterates the categories. Other callers probably exist and still need a search. BootTest should keep pinning the category order [Favourites, All channels, News, Sports, Events, Adults] through the new accessor.